In the group call screen, the participant list goes wrong when people join and leave. A joining user can appear several times, or not at all if the list is empty. A user who leaves stays in the list. Each participant should appear exactly once while in the call and disappear when they leave.

When a user joins, the code loops over mData and, for every existing entry whose header differs from the new user's avatar, appends that avatar and name to the headers and neams lists. A list of N other people therefore queues the newcomer N times. An empty list queues them zero times, and an existing match does not stop duplicates from the other entries. The later loop over headers then probably pushes all of those into the displayed data. I'll queue the newcomer once up front and clear both lists if any existing entry already carries the same avatar. That gives "add exactly once unless already present." I'll compare with TextUtils.equals rather than calling getHeader().equals, so a null header can't throw.

On leave, the code shows the "离开" toast and never touches mData. I'll remove entries whose header matches the leaver's avatar, looping backward so removal doesn't shift unvisited indices. The loop stops at i > 0, so index 0 is never removed, probably because that slot is the local user. Tests should cover a join into a populated list, a repeat join of a present avatar, a null header, and a leave that removes the matching entry while keeping slot 0.